Field encryption in the scripts writes the working key to the console log in clear. This happens in the CFB buffer encryption and in APP_encryptBuffer. Anyone who can read the device log can see key material. The log should keep its useful diagnostics but never show the working key.

Two places in this script print the key today. The CFB encryption routine prints "key: " followed by strWorkingKey, right before the keyIndex, plaintext length and iv lines. APP_encryptBuffer opens with a trace that puts psWorkingKey next to psData. These Console lines reach the app log, so the key leaves the function that uses it. I want to keep the lines and their shape, because the neighbouring fields still help debugging. So I swap the key value for a fixed "**" mask and do not drop the line or show a truncated key, since even part of a key is key material. The keyIndex, length, iv and data output stays as it is.

The same two lines exist in the sibling script, the one that calls saleFormat.getMK_SK, and it needs the same edit. A test should plant a log tree, call encryptBufferMK_CFB on both posservFmt and saleFormat with a known key, and then check two things: "Console: keyIndex: 0" still appears, and the key string never does.